Across the goods-list fragments, item-decoration styles and the pull-to-refresh load request are passed as bare integers like 10006, 10004, 10015 and 70001. Readers can't tell what these mean, and a wrong number fails silently. The wanted outcome is that every call site uses a named, self-explaining value, with no change in behaviour.

Today `onRefresh` in this fragment calls `listPresenter.loadData(70001)`, and the RecyclerView setup builds a `SpaceItemDecoration` with the type `10006` and a spacing of 0. Other fragments do the same thing with 10004 for two-column grids, 10015 for a list with a header, and 70001 again for refresh. These numbers are contracts between the fragments and the decoration class or the presenter, but only the code on the other side knows their meaning. Nothing stops a typo from slipping through. The fix is to give each code a name next to whoever interprets it. The decoration types become `SpaceItemDecoration.TYPE_LIST`, `TYPE_GRID` and `TYPE_LIST_HEADER`, and the load code becomes `GoodsListLoader.CODE_REFRESH` in the presenter package. Fragment-local constants would only duplicate the numbers in more places.

The named constants must keep exactly the old values. Otherwise the spacing or the presenter's branching changes quietly. The other codes the presenters accept, such as the first-load code used by `lazyLoad`, probably need the same treatment and still need a look. A test should assert that each constant equals its former literal.